Nothing checks what an administrator sees after tapping a row in the 携邮订单 list of the auditing screen. The courier-order detail it opens should show the order's address, the sender, and its order number. If no express company has taken the order, the express contact phone should stay hidden. A same-city order should be labelled 同城订单, show its quoted price instead of the package section, and state the delivery distance in kilometres. Without tests pinning this, a regression in the admin's view of an order would go unnoticed.

The existing tests in OtherTest already reach the auditing screen. They come in through the banner as "13800000001", switch to 携邮订单, and wait until the seeded orders appear. They check which names are listed, for example that 钱八 shows up and 赵六, whose order is on its way with a car, does not. None of them taps a row. So the screen an admin actually uses to look at an order, CourierMissionSmallMessageActivity, has no coverage from this side.

Both new tests need the same navigation, so I want one private helper. It opens the audit list, clicks 携邮订单, waits for the given text, clicks the row holding it, and returns the next activity as CourierMissionSmallMessageActivity. The existing fromBanner, withText, rowWith and next utilities cover every step, and I would rather reuse them than start the detail activity directly with a hand-built intent. Going through the list also checks that the row passes the right order along, not just that the detail renders.

The first case uses the seeded waybill 903 (钱八), which is waiting for a courier. The test asserts the address 河南省周口市后庄村2号 and the sender 张三. It reads R.id.order_id and expects exactly CCT20240510903, so the id is checked in its own field rather than found somewhere on screen. It also checks that tv_express_phone is GONE, since no express company has taken the order.

For the same-city case I avoid adding a fixture. I deep-copy waybill 903 from the fake server and change the copy: id 904, order_id CCT20240511904, receiver 周九, order_type 4 and quoted_price 35.00. The two positions differ only in latitude, 33.62 against 33.66, which is roughly four and a half kilometres. The test expects the text 送件距离：4公里, which pins that the distance is computed from sendposition and reposition and shown in whole kilometres, probably truncated rather than rounded. It also expects 同城订单, a visible ll_quoted_price and a GONE ll_package. Copying 903 keeps the other fields realistic. A new receiver name lets the helper pick out the right row.